The core entity base class and the category entity carry a leftover "2" suffix (Entity2, Category2). That makes them read like temporary duplicates. They should have plain names, and every sender, builder and entity that uses them should be updated to match, so the codebase reads consistently.

Right now the upload path works entirely in terms of Entity2. EntitySender.send, decide, buildDocument, post, handleResponse and updateEntity all take Entity2. Its abstract hooks afterSend and buildUrl do too, and AtomEntitySender overrides both with Entity2 parameters. EntityXmlBuilder.createDocument2 and buildMigrationId also take Entity2. The post-document code walks Category2 parents to build the category term path. The suffix carries no meaning, so I'm renaming the classes to Entity and Category outright. Keeping them under the old names or adding aliases would only leave two names for one thing.

This is a pure rename. Behaviour should stay identical: the instanceof dispatch on Post and Comment, and the SEND/UPDATE/IGNORE decision logic. The overrides in AtomEntitySender have to change in step with the abstract signatures, or they stop overriding. Other subclasses of EntitySender and other Entity2 users probably need the same edit, so I still need to check the rest of the project. A compile of the whole project plus the existing send and category-path tests should be enough to confirm nothing moved.